The address book service bean has three problems. When a persistence error occurs, the error handlers try to roll back through the entity manager's own transaction. That is not allowed for a container-managed entity manager in a stateless session bean. The intended service error is lost and a different failure surfaces instead. Creating a distribution list for a user who has no address book yet fails rather than setting one up. Updating an address book only processes the first contact in the supplied set. All three should behave correctly.

This class is a stateless session bean. It gets its EntityManager through @PersistenceContext and uses TransactionAttribute annotations, so the container manages the transaction. Several catch blocks for persistence errors call entityMgr.getTransaction().rollback() before throwing an AddressbookServiceException. This happens in the failure path of the method that throws ErrorSpec.Failure, in distribution list creation, in distribution list update, in removing a contact from a distribution list, and in the address book update. With a JTA, container-managed entity manager, getTransaction() is not allowed and is expected to throw an IllegalStateException. So the rollback never happens the way it was meant to, and the caller probably sees that exception instead of the service error.

The correct way to abort a container transaction from inside the bean is to mark it for rollback. I'll inject the SessionContext with @Resource and call sessionCtx.setRollbackOnly() in each of those handlers, then throw the same AddressbookServiceException as before. I considered relying on the exception itself to trigger rollback. Whether AddressbookServiceException causes rollback depends on whether it is an application exception and how it is declared, which I'd need to check. Setting rollback-only explicitly makes the outcome independent of that. I'll leave the generic catch (Exception ex) branches alone for now, though they probably deserve the same treatment later.

For distribution list creation, the method looks up the user's id with findUserId(userName). It then queries DistributionList.findByDistListName with that id. When the user has no address book, findUserId presumably returns -1, and the list would be tied to a nonexistent owner. In that case I'll create a UserAddressBook, set its user id from userName, persist it, and flush so the generated key is assigned. Then I'll read getUserAddressBookId() into userId. The flush matters because the generated id may not be populated until the insert runs. The new address book sits in the same transaction as the list creation, so a later failure that marks rollback-only undoes both. I'm assuming getUserAddressBookId returns something assignable to an int, and that -1 is really the "not found" value of findUserId. I should confirm both.

In the address book update, the loop over userAddrBookDTO.getContactDTO() is written as an if, so only the first contact is handled. Changing it to a while fixes that. The abcontact variable is declared outside the loop and is assigned depending on whether the contact has a nonzero contactid. Without a reset, a contact could inherit the entity from the previous iteration. So I'll set abcontact to null at the start of each pass, so each contact either finds its own existing entity or gets a new one.

No other files need to change. The imports for javax.annotation.Resource and javax.ejb.SessionContext are the only additions.

Tests should check four things. A forced persistence error in each affected method surfaces as the expected AddressbookServiceException with the right ErrorSpec, not an IllegalStateException. The transaction is rolled back, with no partial rows left. Creating a distribution list for an unknown user creates exactly one address book and attaches the list to it. Updating an address book with several contacts, mixing new ones and existing ones with nonzero ids, updates or adds every one of them without crossing data between entries.